The seller logo in the space-detail footer, like several other avatar loads, sizes its image request through a second dp-to-pixel helper, DensityUtils2, alongside the project's ToolBox. Screens should all use one conversion, with the requested image sizes left as they are.

Right now the footer hides the seller view, then loads the seller's headImage through OssImageUrlBuilder.getImageUrl. The width and height are DensityUtils2.dp2px(50f), so the logo is requested at 50dp square in pixels. Many other holders and providers do the same thing through DensityUtils2, while ToolBox is already the common utility (isStringEmpty, for example). Two helpers for one conversion invite drift. I'll point this call at ToolBox.dp2px and drop the DensityUtils2 import. I'm not keeping DensityUtils2 and moving callers onto it, because ToolBox is the one already shared across the code.

This file probably already imports ToolBox, but that needs a check. Some sibling files need the import added. I also need to confirm that ToolBox.dp2px takes both float and int arguments, since callers pass 50f, 50.0F and plain 50. It must also round to the same pixel value, or every image URL size changes. Every remaining DensityUtils2 caller has to switch in the same pass. A test should pin that the logo URL's requested size at a fixed density is unchanged, for example 150 px at 3x.